Cancelling a market order misbehaves when the network is unreliable. The request is sent before the connectivity check, transport failures escape as raw I/O errors, and 3xx/400 responses count as success. Cancel should surface consistent API errors and treat only real 2xx responses as successful.

In the cancel-order flow, `api.cancelOrder(id)` is called as soon as the API is created, before `networkConnectivity.isConnected()` is checked. When offline, the request is still attempted. If it throws, the 1008 toast and ApiException never happen. If it does not throw, the request went out anyway. I'll move the call after the connectivity guard. A socket drop or timeout during the call would still throw a bare IOException that callers probably don't handle the same way as ApiException, so I'll wrap only the call and turn an IOException into ApiException 1002 with `ErrorMapper().getErrorString(1000)`. Other exceptions still propagate unchanged.

The status check `!in 200..400` also lets redirects and 400 Bad Request reach the BaseData parsing. I'll tighten it to 200..299 and update the comment to match. Tests should pin down four things: offline gives 1008 and no API call, an IOException from the call maps to 1002, a 400 response throws ApiException(400), and a 200 response still parses normally.